The mini player has nowhere to show what is playing beyond the title and a bar. It needs to show the cover art, the artist, a "position/length" time readout, a speed label, and a second loading progress bar. The fragment that drives the mini player already wants to fill these in, but the mini player's view binding does not expose them, so that code has nothing to reach. The binding should provide each of these views, typed correctly, next to the existing buttons, title and progress bar. The mini player should then show the current track at a glance, like the full player does.

The mini player binding today holds the root ConstraintLayout and a fixed set of views. These are the backward, forward and play/pause buttons, the two skip buttons, the speed button, the controls LinearLayout, the miniPlayer root, the progressBarPlayer and textViewTitle. The skip buttons are the only nullable ones, so the other views are expected in every layout the binding is inflated from. The bind method looks each one up with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing id if a required one is absent. It takes miniPlayer by casting the root.

The fragment's collectors need more than that. The currentTrack collector loads artwork into imageCover and writes the artist into textArtist. The progress collector scales loadingProgress and writes a "position/length" string into textProgress. None of those names exist on the binding yet. That is the real gap: the fragment is written against views the mini player does not expose.

I will add five fields to the binding. They are imageCover as an ImageView, loadingProgress as a ProgressBar, and textArtist, textProgress and textSpeed as TextViews. That needs the ImageView import. The constructor and the bind call must carry them in the same order as the existing fields, which follow the alphabetical order of the ids. The new ones slot in around miniPlayer and progressBarPlayer, and textViewTitle stays last. Each gets its own lookup-and-break block, so a missing one reports its own resource name. I am making all five non-null. The mini player should always have cover, artist and progress text, and the fragment uses them without null checks. Marking them nullable, as the skip buttons are, would push `?.` into every collector. It would also hide a layout that forgot one of them. A plain findViewById in the fragment would skip the binding's typing and its missing-view error, so I am keeping everything on the binding.

Other pieces have to match. The R id class needs imageCover, loadingProgress, textArtist, textProgress and textSpeed entries. The mini player layout needs views with those ids and matching types. A TextView under imageCover is not an ImageView, and the lookups are typed. If the layout has qualified variants, probably the ones that drop the skip buttons, each variant needs all five. Otherwise binding that variant throws the NullPointerException. textSpeed now sits beside the existing buttonSpeed. Which one the fragment writes the speed into still needs a look, and so does whether both must stay.

There are edge cases around the values too. The artist and title may be null on a track, so the fragment should not print "null" into them. The helper for artwork falls back to default_art when the metadata has no uri or bytes. The progress flow is a percent, so the time readout should come from progressString and the duration, not from the percent value itself.

A test should inflate the mini player layout, and every variant of it, then call bind. It should check that imageCover, loadingProgress, textArtist, textProgress and textSpeed are all non-null and of the expected types. It should also check that the skip buttons stay nullable without failing the bind. A second check is to remove one of the new ids from a test layout. Bind should then throw with "Missing required view with ID: " followed by that id's resource name.